The curtain control screen crashes on resume when no device was found at creation, or when the device manager no longer returns the device by its id. The screen should survive both cases, keeping the device it already has and still showing its name in the title.

Right now onResume assumes two things. It assumes `device` was set in onCreate. It also assumes `DumpDevManager.getDeviceById` returns a non-null `DumbDev` for `device.dev_id`. If either assumption fails, we get a NullPointerException: on `device.dev_id` in the first case, on `newest.dev_name` in the second. The comment even says it expects this. But the device can probably be removed or renamed elsewhere while the activity is paused, and onCreate may leave `device` null.

I'll return early when `device` is null, since there's nothing to refresh or title. When `newest` is null, I'll skip copying `dev_name` and `dev_locate`, keep the intent copy, and still set the title from it. Finishing the activity is another option, but it changes behaviour more than needed. I'll update the comment to match.

A test should resume with a null device and with a manager lookup that returns null. Neither case should crash, and in the second the title should stay as the intent's name.